SearchResultFragment still types its binding as the generated data-binding class SearchResultFragmentBinding under fm.awa.liverpool.databinding. The sibling room, user and setting fragments are moving to shared binding types under app.ui.binding. This fragment should move too, so screens stay consistent and don't depend on the old generated package.

Today SearchResultFragment inflates R.layout.search_result_fragment through DaggerFragment and gets its binding via the dataBinding() delegate, typed as fm.awa.liverpool.databinding.SearchResultFragmentBinding. RoomsFragment, RoomDetailFragment, SettingPushFragment and others are switching their binding declarations to types in app.ui.binding. So this fragment should use SearchResultBinding from that package. The fix is to swap the import and the declared type of binding and leave the layout resource and the delegate alone. The dataBinding() delegate is generic over the declared type, so the rest of the fragment should compile unchanged if SearchResultBinding exposes the same views and variables.

That assumption still needs a check. Every binding.* access in the file must resolve against the new type, and SearchResultBinding must actually correspond to search_result_fragment. Otherwise the cast inside dataBinding() would probably fail at runtime rather than at compile time. A test should inflate the fragment and confirm the binding resolves and the result views bind.